In the service-message screen, the flag that flips between the two reminder lists is named as if it turned reminders on and off. In fact, false still shows reminders, just of business type 101 instead of 100. The misleading name makes the click handler and the setup comment easy to misread. Please rename the flag so it says which list is on screen, with no change to behaviour, icons or loading.

Right now the activity keeps a boolean, `remindEnabled`, that starts true. The field doc says true pairs with businessType 100 and the `mc_ms_msg_mytx` icon, and false pairs with 101 and `mc_ms_msg_tytx`. In `onClick` for `mc_ms_msg_iv` it is negated, mapped to 100 or 101, and pushed into the fragment. That resets `page` to 1, sets `refreshing`, clears `adapter.messages`, sets `businessType` and calls `onRefresh(null)`. It also picks the icon for `messageIcon`. The inline comment says this handler switches the reminder type. So nothing is ever disabled, and "enabled" reads wrong. I'm choosing `immunizationShown`, on the understanding that type 100 is the immunization reminder list. I should confirm that mapping against wherever the business types are defined before settling on the name. Renaming only the flag seems better than replacing it with an int or enum, because it is purely a readability fix and the field doc already explains the 100/101 pairing.

The field is private, so the rename stays within this class. That covers the declaration, the negation and ternary in `onClick`, the drawable choice, and the setup comment that ties the first load's hard-coded 100 to the flag being true. The initial value stays true, so the first load and icon still agree. Since behaviour must not change, a test should pin the mapping. The first click should load 101 with `mc_ms_msg_tytx`, a second click should go back to 100 with `mc_ms_msg_mytx`, and each toggle should clear the messages and reload from page 1.